The Display2 constructor has leftover noise. It builds a throwaway Hashtable that nothing uses, and it calls setFullScreenMode(true) through an explicit cast of this to CanvasPlus. That cast drags in an extra import for no clear reason and makes the class harder to read. The constructor should do the same setup with less clutter and fewer imports.

Right now the Display2 constructor calls super(false) and then does `new Hashtable();` without keeping the result. The object is dropped straight away, so the line only allocates garbage and forces the java.util.Hashtable import. The constructor then calls `((CanvasPlus) this).setFullScreenMode(true)`. Display2 extends JavaMagicGameCanvas, so if setFullScreenMode can be reached through that hierarchy, the cast adds nothing. If CanvasPlus were not actually a supertype, the cast would not compile, since Display2 is final. Either way, calling setFullScreenMode(true) directly is clearer, and it lets me remove the CanvasPlus import.

I still need to confirm that JavaMagicGameCanvas, or javax.microedition.lcdui.Canvas above it, exposes setFullScreenMode(boolean), so the unqualified call compiles and resolves to the intended method. The rest of the constructor stays the same, including the width, height and graphics lookups after the call. A check should pin down that the canvas still goes full screen, with getWidth/getHeight reporting full-screen dimensions, and that the constructor runs without error.